The item details screen misbehaves after Android recreates it, for example after rotation or process restore. The details are not reloaded and the tabs are not rebuilt, so the screen comes back empty or broken. The "add to my list" button can also stay disabled after the activity resumes, even when the details loaded without error. In addition, the share icon in the top bar tells screen readers "back" (or "返回"), which misleads users of assistive tools. After recreation the screen should be fully usable, and the share button should be announced as share.

In onCreate, the request (processItemDetailsTask) and the tab setup run only when savedInstanceState is null. On recreation, mTabHost is looked up again, but nothing loads data or sets up tabs on the new view hierarchy. mTabHost is also a static field, so it can outlive the activity and hold a reference into an old instance's views. I'm dropping the null check so the block runs on every creation. The comment needs to say so, and making mTabHost an instance field ties it to the activity that owns it. The alternative is restoring the parsed response and tab state from the bundle. That would mean making the XML response parcelable, which is much more work, and simply reloading is enough here.

The resume path already restores the copies tab label when copiesCount is non-empty. What it misses is the add-to-my-list button. If the activity was paused while the button was disabled, it never comes back on. I'll re-enable mItemDetailsAddToMyListBtn on resume when mItemDetailsXmlResponse is non-null and getError() equals "". A null response means loading hasn't finished, so the button stays as it is. A non-empty error keeps it disabled. I should still check where the button gets disabled in the first place, to be sure re-enabling it on resume doesn't undo a state that was meant to last, such as "already added".

The share ImageView's content description is copy-paste from a back button. It should read "分享" for zh_TW and "share" otherwise. A test should rotate the screen and check that the details load and the tabs exist. It should also pause and resume after a successful load and check that the button is enabled, while a failed load still leaves it disabled. Finally, it should check the share button's content description in both languages.